Timer notifications built without a big image URL can still show the image from an earlier route, because the builder keeps the old bitmap around. The network stream used to fetch a big image is also never closed. Notifications should show only the current route's image, and the stream should be released after each fetch.

Right now the builder only touches `bigImage` when `routeData.bigImageUrl` is non-empty. It opens a stream through `FirebasePerfUrlConnection.openStream` and passes it to `BitmapFactory.decodeStream`, and on `IOException` it sets `bigImage` to null. When the URL is empty, the field is left as it was. Since `TimerNotificationBuilder` is an open class that holds this state, reusing an instance probably carries the previous route's picture into a notification that should have none. The comment even says so. Separately, the stream is never closed, so each fetch can leak a connection.

I'll add an else branch that sets `bigImage` to null and update the comment to say the image is cleared. I'll also wrap the stream in `use` so it closes whether decoding succeeds, returns null, or throws; the existing `IOException` catch still covers a failure while opening or closing. A test should build once with an image URL and then again with an empty one, and check that the second notification has no big picture.